The registration test reads the most recent alert message by reflecting into the private fields of the alert widget. That couples the test to widget internals and breaks whenever those fields change. The test should instead read the last alert through the existing shared test helper, so the check stays stable and consistent with the other tests.

Right now RegisterTest has its own private lastAlert helper. It uses ReflectionHelpers to pull the alertVector field out of Widget_Alert.getInstance(), takes the last element, and reads its strInfo field. So the test depends on two private field names and on the alert being stored in a Vector. This is fragile, and it probably repeats logic that WorldPath already exposes as lastAlert(). I'll need to confirm that WorldPath.lastAlert() returns the same message text, and that it returns the most recent alert and not the first one.

I'll delete the local helper and call WorldPath.lastAlert() in aSecondPasswordThatDiffersIsRefused. That also lets me drop the Widget_Alert, Vector and ReflectionHelpers imports and add an import for elnofen.scene.WorldPath. I don't want to keep the reflection variant side by side with the shared helper, because two copies drift apart. The assertions stay as they are: the alert must read "两次密码不相同,请重新输入!" and UserModel's strUserName must not become "newplayer". The test should still start Servers first.